The launch harness always passes a "url" extra to MainActivity, even when no url system property is set. In that case the extra is present with a null value, not absent. The activity should see no extra, so running without a url exercises its real default-start path.

Right now the Launch harness takes the launch intent from getLaunchIntentForPackage and chains putExtra("url", System.getProperty("url")) onto it with no check. When the property isn't supplied, the intent still carries a "url" key mapped to null. That probably isn't what a real launcher intent looks like, and depending on how MainActivity checks for the extra (hasExtra versus a null check on getStringExtra), the harness may not reproduce a plain app launch. The fix is to put the extra only when the property is non-null, which keeps the launch intent untouched otherwise.

MainActivityTest.create has the same issue: create(null) currently builds an ACTION_MAIN intent with a null extra. It needs the same conditional so that create(null) yields an intent with no "url" key. A test should check that the activity started without a url loads whatever its default page is.